The decor data types compare items with a method called isSameContent, but the name no longer matches what the comparison is for. Rename this check to isSameAs across DecorData and its subclasses, with comments updated, so that callers and implementations use one consistent name.

SpecialMicAnimDecor overrides isSameContent from DecorData. It returns false when the new item is not a SpecialMicAnimDecor, and otherwise relies on SpecialMicAnimConfig's equals, so the result changes whenever the resource id or URL changes. Its equals also rests only on the config, and the KDoc says the two stay in step. The base method is being renamed to isSameAs, so this override has to follow or it will no longer compile. I keep the body unchanged and update the KDoc mention so the comment still names the real method.

Because this is an override, a rename just here would break the build. DecorData and every other subclass need the same rename. Callers, probably a DiffUtil-style comparator, need it too. I still need to search for every use. Behaviour should stay the same, so existing tests need only the new name. A test worth keeping checks that two decors with equal configs compare as the same, and that a different config or a different DecorData subtype does not.